In the enterprise money tests, several tests start their activities by writing out the full package path inline, such as com.alrotix.relax.main.mywallet.ui.activity.EnterPriceUserInfoActivity and EnterPriceInputCashOutNumActivity. Other activities from the same package are imported at the top of the file and used by their short names. The mix makes the test bodies noisy and harder to scan, and it is inconsistent with the rest of the file. The test bodies should refer to these classes by their simple names, the way the other activities already are. Test behaviour should stay exactly as it is.

The money test class already imports EnterPriceBankInfoActivity, EnterPriceInvoiceActivity, EnterPriceMoneyWalletActivity and RechargeEnterPriceDaibiActivity from the mywallet activity package. Yet theOwnerWithdrawsToTheBankDetailsAndTheWalletShowsIt and buyingTokensEndsUnpaid call start with the fully qualified EnterPriceUserInfoActivity. The insufficient-balance test and theInvoiceScreenOpensFromTheCashOutScreen do the same with the fully qualified EnterPriceInputCashOutNumActivity. Nothing in the file appears to force this. There is probably no clashing simple name, since the sibling classes from that same package import cleanly. So the inline paths look like leftovers rather than a disambiguation.

The fix is to add imports for EnterPriceUserInfoActivity and EnterPriceInputCashOutNumActivity and to use the short names at each call site. I keep them in alphabetical order with the existing mywallet imports. I could instead leave the file alone and only add a style rule. But the inconsistency is already here, and the change is mechanical and carries no risk. A wildcard import of the activity package would also shorten things, but the file uses explicit single-type imports throughout, so I stay with that style.

The staff tests have the same pattern. There, backend.area is handed the fully qualified com.alrotix.relax.backend.AccountRoutes class, and InviteEmployeActivity is started by its full path. I tidy those too by importing AccountRoutes and InviteEmployeActivity, so both enterprise test classes read alike. The money test already imports AccountRoutes alongside AccountRoutes.Account, so nothing else is needed there. Other enterprise test classes may have the same leftovers and still need a look, but I only touch what I'm certain of.

This is a pure readability change: the same classes resolve, so every start call, click, text assertion and toast check behaves as before. No new test is needed. The existing tests are the check, and they must compile with the new imports and keep passing, for example the "￥200.00" income total assertion and the "账户余额不足" toast on an over-balance cash-out. The one thing to watch is that an added import does not shadow another type of the same simple name. Compiling the test sources confirms that.